The geo filter in the search bottom sheet needs place suggestions as the user types a location. Today the suggestion service it relies on is not available from dependency injection in the search data module, so the filter cannot resolve it and shows no suggestions.

The search data Koin module currently registers market and search quest services and the motor promo repository, and exposes PolePositionPromotedAdService through the gwRetrofitService helper. The geo filter's place suggestions depend on MapSuggestService from the bottom sheet filter package, probably through DefaultGeoFilterConfig. Nothing in this module provides that service, so resolving it from Koin would fail at runtime. The fix is to register MapSuggestService the same way as the promoted-ad service, via gwRetrofitService, so it gets the shared gateway Retrofit setup instead of a hand-built client. I'll add a short comment tying it to the geo filter config, since the bottom sheet package isn't otherwise used here.

I still need to check that the geo filter config actually asks Koin for this service, and that no other module already binds MapSuggestService, since a second definition could clash. A Koin module verification test should pin down that the service resolves from searchDataModule.